The map-related code still goes through a local binding type, `app.bindings.ApiClient`, to read the camera's visible bounds and to set its position. The map should be driven by the Compose maps camera state, so offline bounds updates and camera moves work through that API instead.

In case 11 of `PendingCommand`, the target is cast to `ApiClient`. The code then walks a nullable chain: `mapDelegate()`, then `getProjection()`, then `projection()`, then `bounds`. Only a non-null end result is passed on as new visible bounds. I am keeping the `ApiClient` name as an import alias for `CameraPositionState`, which keeps this file's churn to the import. The chain maps onto the Compose state: `projection`, then `visibleRegion`, then `latLngBounds`. That last value is already the bounds, so the old final `.bounds` step becomes a plain assignment. The null checks stay in place.

The projection can be null before the map is laid out. A test should confirm that no bounds update fires then, and that the bounds are forwarded once a projection exists. The same change is needed wherever `setPosition` or `booleanState` were used. `StateEmitter` also needs it, and so do the position setters, which become `position =`, and the moving-state getters, which become `isMoving`. Other callers of the old binding probably still need a look.